In TextBlock2's bounds methods, and in the UI-default lookup in SwingUtils, a value is put into a local variable only to be returned on the next line. Static analysis flags this as noise. Return the value directly so the code is simpler and the warnings go away, with no change in behaviour.

Right now getTextBounds builds a Rectangle2D.Float into a local named bounds and then returns it. The method that computes height from measureHeight or getHeight does the same. SwingUtils also stores defs.get(key) in o before returning it. None of these locals is read, changed or checked in between, so they only add lines and trip the "immediately returned local" warning. I am returning the constructed expression directly. The alternative would be to keep the locals and suppress the warning, but that keeps the clutter for no benefit.

The values themselves do not change. The rectangle still uses super.getX(), super.getY(), super.getWidth() + 1 and the same height expression. The containsKey check, which makes a key mapped to null return null instead of def, also stays. Existing tests on these bounds and on the default lookup should pass as they are. A regression check only needs to confirm that the returned rectangles and values are identical.